On the home screen, a category row with fewer than three products still shows product slots left over from a recycled row. Those slots display an earlier category's products and open them when tapped. Unused slots should show nothing, so users never see or open the wrong product.

HomeCategoryHolder casts each item to a SubmitBean and loops over categoryBean.products. A switch on the index fills topLeftLayout, topRightLayout and bottomLeftLayout, and entries past the third are skipped. Nothing ever resets a slot the loop does not reach. When a recycled holder binds a category with one or two products, the remaining layouts keep the image, text and probably the click listener from the earlier bind.

Before the loop, I'll set each slot's visibility from the product count: above 0, 1 and 2 respectively. I prefer this to clearing each slot's image, text and listener by hand, because a hidden slot can't be seen or tapped. I use INVISIBLE rather than GONE so the grid keeps its shape. A slot has to be set back to VISIBLE when a fuller category is bound, so the visibility is set on every bind. Edge cases: an empty list hides all three slots, and more than three products shows all three. A test should bind a three-product category, then a one-product category in the same holder, and check that the second and third slots are not shown.